The event and input entry points on this screen class take arguments named i, j and widget3, and the constructor takes a bare i. Related classes name the same parameters differently (ev, type, node), so nobody can tell at a glance which argument is the sender, which is the event id and which is the extra value. This makes the dispatch paths hard to follow and review. I want these parameters and locals to have consistent, descriptive names across the event-handling classes, with no change in behaviour.

Right now the constructor of Screen2 takes an int i and stores it in index, though what it really carries is a skin id. handleEvent, onChildEvent and onChildKey all take (Widget3 widget3, int i, int j). onChildEvent simply forwards to handleEvent. onChildKey runs every handler's handleInput in order, keeps the result in a local called flag, and falls back to super.onChildKey. The attach code also casts this to Widget3 for Engine.setSize and to ViewGroup for owner.setParent. Those casts look redundant because Screen2 extends ListenerProxy, which is probably a ViewGroup. I still need to check that Engine.setSize has no overload that dropping the cast would change.

The cause is plain drift. Each class picked its own names for the same three-part event signature. I will settle on source, id and arg everywhere, rename the constructor argument to skinId and rename flag to handled. The comment in onChildKey changes too so it names the new local. I do this as a pure rename instead of also restructuring the loop or the fallback, so that review only has to confirm identifiers. The same naming has to reach the other implementers of these calls. InputHandler.handleEvent, Relay.onChildEvent and ActionSprite.handleInput should all use source, id and arg. Their local temporaries also get meaningful names, and copies that add nothing are dropped. Other callers and overrides elsewhere still need a look so the convention is uniform.

Nothing should behave differently, so the existing tests should pass unchanged. A useful check would confirm that onChildEvent passes the same three arguments to handleEvent. It should also confirm that onChildKey returns true when super.onChildKey does, even if no handler handled the input. The project must compile cleanly once the casts are gone.